The HUD widgets and the settings screens each write the primary text color (an off-white, 0xFFF0F3FA) and the secondary muted color (a grey-blue, 0xFF9BA8BE) as raw hex literals, repeated dozens of times across files. Changing the palette, or checking that every screen uses the same shades, means hunting down every copy, and one missed copy leaves text that no longer matches the rest of the interface. I want each of these two text colors defined in one shared place and used everywhere, with no visible change to anything on screen.

Right now this widgets class, ExtraWidgets, hardcodes 0xFFF0F3FA for ordinary text. That covers the potion names and amplifier numbers, the untinted action bar color, the title lines, the boss bar names in both the vertical and horizontal layouts, and the field_5786 arm of bossColor. It hardcodes 0xFF9BA8BE for the "No active effects" placeholder and for subtitle lines. HudEditor, ChatChannelsScreen and BoardStyleScreen repeat the same two literals for headings, labels and value readouts. Nothing is broken visually. The problem is maintenance: the values are the de facto palette, but nothing names them.

Ui is already the shared drawing helper these classes call for label, right, panel, bar and rounded. So the natural home is two public constants on it, WHITE and MUTED, holding exactly those ARGB values. I'd rather not route the colors through the config object the way accentColor is, because these two aren't user-configurable, and making them so would be a separate feature. A constant keeps the call sites identical in shape, just an int argument. It also keeps the switch in bossColor a plain constant expression arm.

The values must be copied bit for bit, including the 0xFF alpha. Several call sites rely on full opacity. One is c.method_51430 with the shadow flag false. Another is HudConfig.color(current, ...) in BoardStyleScreen, where the white acts as the fallback when a stored hex is invalid. Changing the alpha or the shade there would quietly change the swatch shown for bad input. The action bar's tinted branch still computes its color from remaining, and only the untinted or sample case uses the constant, so that logic stays as it is.

I'm deliberately leaving the other literals alone: panel fills like 0xFF171D29, 0xFF263143 and 0xFF354056, the background 0xF2111722, and the boss colors 0xFF6CDFAB and 0xFFFFD77E. Those are surface or semantic colors with single or few uses. Folding them in now would widen the change without the same payoff, though they're candidates later. I should also check the remaining screens and widgets in the project for stray copies of the two text literals. Any copy left over would undercut the point of having one definition, so I'll grep for both hex values after the edit.

One subtlety is that the constants must be compile-time constants (static final int initialized with a literal). In bossColor, the field_5786 arm only returns a value, so a plain constant works fine, but keeping it a true constant avoids any class-initialization ordering surprises when Ui is first touched during HUD rendering.

For testing, the behaviour should be byte-identical. A simple unit check can assert that Ui.WHITE equals 0xFFF0F3FA and Ui.MUTED equals 0xFF9BA8BE, so a future palette edit is a conscious choice. Beyond that, I'd check visually: the potions placeholder, titles with subtitles, boss bars in both layouts, the HUD editor side panel, the chat channels screen and the scoreboard style screen should all look exactly as before, including the color swatch fallback when an invalid hex is stored.